The DAO accessors on our Room database have names that do not match what they return. getQueueDao hands back the customer store, getFileDao the checkout-params store, getParticipantsDao the shop orders, and the rest are just as misleading. Anyone reading the customer repository or the order and availability mediators has to check the KDoc on AppDatabase to learn which table a call touches. Every accessor should be named after the data it serves, and every caller should use those names, with no change in behaviour. Wrong names here make it easy to write to the wrong table.

In CustomerRepositoryImpl every customer operation goes through appDatabase.getQueueDao(). That covers reading the current customer for isLoggedIn, hashedLogin and hashedCustomerNumber, saving and observing addresses, observing customers, inserting push tokens, and removeCustomerData during login. Checkout params go through getFileDao() in getCheckoutParams and saveCheckoutParams. The orderTable property is built from getParticipantsDao(). The property name already says "order", but the call it wraps does not. The one-line KDoc comments on AppDatabase are the only thing tying each accessor to its tables. For example, getQueueDao is marked "Customer, Address, CreditCard, ProductAvailability" and getParticipantsDao "ShopOrder".

The problem is only naming. The behaviour is correct, but nothing in a call site shows which table it touches. I want each abstract accessor on AppDatabase renamed after the entity its KDoc lists, with the matching overrides in AppDatabase_Impl renamed too. Then every caller moves over: this repository, OrderListMediator, ProductAvailabilityMediator, SaveSizeIdTransaction, and clearUserData inside AppDatabase. There are probably more call sites elsewhere that still need a look. In this file that means getCustomerDao for the customer store, getCheckoutParamsDao for CheckoutController, and getOrderDao for the ShopOrder store behind orderTable.

I am leaving the returned types alone. CustomerLocalStore, Participants, CheckoutController, TaskRunner and the rest have names that are unclear for what they hold. Renaming them would spread the change into every implementation and import. I could also keep the old accessor names as deprecated aliases. That breaks down because several new names are the same as old names that pointed at a different DAO. getOrderDao used to return EstimatedDeliveryDateDao and now returns the ShopOrder store. getProductDao goes from ProductListLocalSource to ProductFilterBase, getTokenDao from ReturnLabelDao to TokenDao, and getCategoryDao from StoreDataSource to CategoryDataSource. An alias cannot hold both meanings, so this has to be a clean rename.

Those reused names are the main risk. A caller that still means the old getOrderDao, getProductDao, getTokenDao or getCategoryDao does not lose its method. It now gets a different DAO. Usually the compiler catches this because the member functions differ. If two DAOs share a method name and signature, though, the code would compile and quietly hit the wrong table. So I need to move every old usage of those four names to its new name first, before pointing anything at the reused names. Then I grep for each old name and check that the type each call site expects matches the new return type. clearUserData needs the same care, because it calls many accessors in a row.

No runtime behaviour should change. AppDatabase_Impl keeps its lazy creation with the locking fast path, and only the override names change. The generated Room implementation has to match the renamed abstract methods, so if it is regenerated rather than edited, I should confirm the new names come through. The KDoc comments stay as they are. Once the names match, they still say the same thing.

For tests, compiling is the first check. Beyond that, a test on AppDatabase should assert that each renamed accessor returns an instance of the expected type. This matters most for the four reused names, for example getOrderDao returning the Participants store, and for getEstimatedDeliveryDateDao returning EstimatedDeliveryDateDao. A repository test should confirm that saving a customer and then reading customer and isLoggedIn uses the same store. It should also confirm that saveCheckoutParams followed by getCheckoutParams round-trips, and that clearUserData still empties the same set of tables it did before.